The scroll-to-top button can vanish even though it should be shown. If the user scrolls back into range while the button is still fading out, the fade-out finishes and the button ends up invisible. A show request during the fade-out should bring the button back.

Right now FadeOutListener.onAnimationEnd always sets topButton to INVISIBLE. setTopButtonVisible only starts a fade-in when the button is not VISIBLE. During a fade-out the button is still VISIBLE, so a show request in that window does nothing. The fade-out then ends and hides the button. Even if a fade-in did replace it, Android probably still fires onAnimationEnd for the cancelled fade-out, which would hide the button anyway.

I'll keep a fadingOut flag on ScrollTopHelper. Hiding sets it and starts a fade-out only if one isn't already running. Showing starts a fade-in when the button is not VISIBLE or a fade-out is in progress, and it clears the flag. The listener hides the button only while the flag is still set, then clears it. A stale end callback from the replaced fade-out is then ignored. This is simpler than keeping a reference to the animation or cancelling it.

A test should cover hide, then show before the fade-out ends. It should assert the button stays VISIBLE after the old animation's end callback fires. A second case is a plain hide that ends INVISIBLE. A third is repeated hide calls that don't restart the fade-out.